The podcast screens are hard to read because of bare magic numbers. Every context-menu entry passes a literal 0 as its order. The playlist staleness threshold appears as 86400000L in several places, with comments that explain the arithmetic. The share action's show-as-action mode is the raw number 2. A reader has to decode each value, and the one-day threshold could drift between the activity and the playlist manager. I want these values written in the platform's own named terms, so intent is obvious at a glance. Behaviour must stay exactly the same.

Today the context-menu builder in the activity calls `menu.add(group, position, 0, titleRes)` for every entry: download, download only, cancel download, stream, play, pause, stop, rewind, delete and share. The comment above the first call explains that the group carries the action and the item id carries the list position, and `onContextItemSelected` relies on that. The third argument, the order, is always a literal 0. Nothing reads it, and nobody ever meant it as a real ordering value. Separately, `loadPlaylistIfStale` receives 86400000L in two places. In one, it is the max age when neither track info is showing nor being fetched, otherwise 0L. In the other, it follows a `PlaylistStatus.SAVED` status, under a comment that spells out 24 × 60 × 60 × 1000.

None of this is a functional bug. The need is clarity and consistency. The one-day window also appears as the default for the max-age extra in the playlist manager, so the same constant lives in at least two classes. The episode screen has the same habit, with `menu.add(0, id, 0, titleId)` and `setShowAsAction(2)`.

I'll use the framework's names, not a constant of my own. `Menu.NONE` is defined as 0 and is the documented "no group / no order" value. `DateUtils.DAY_IN_MILLIS` is 86400000L. `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2. Because these are compile-time constants with the same values, the bytecode behaves the same. A project-local `ONE_DAY_MS` would be one more thing to keep in sync. A reader would also have to check it against the manager's default, while the platform constant needs no checking. With the name in place, the arithmetic comment on the SAVED branch is redundant, so I'll cut it to say only that a saved list reloads once it is older than a day. The playlist manager's explanatory comment about 24 hours can go as well.

There are a few details to get right. I'm only replacing the order argument, so the group id stays the action and `position` stays the item id. The layout that `onContextItemSelected` depends on stays intact, and the comment about it still holds. In the episode screen the first argument of `menu.add` becomes `Menu.NONE` too, which is fine there because that helper uses group 0 on purpose. The ternary in `loadPlaylistIfStale(!showingTrackInfo && !gettingTrackInfo ? DateUtils.DAY_IN_MILLIS : 0L)` still yields a long, because both branches are long. The duplicated nested `setShowAsAction` call in the episode screen is odd, but I'll leave its structure alone. I only swap the literal.

Other things need to change as well. The activity probably needs an `android.text.format.DateUtils` import, and I should check that `android.view.Menu` is already imported there. The playlist manager needs the `DateUtils` import and its default value updated. The episode screen needs `Menu` and `MenuItem` available. I should also search for any remaining 86400000 or bare order literals, so the cleanup is complete and the two ends of the max-age extra agree.

Because behaviour should not move, a test should pin down the existing outcomes. For a given track state, the context menu contains the same items, with the same group ids and with item ids equal to the list position. Selecting one still dispatches to the right action. The staleness logic should still treat a saved playlist just under one day old as fresh and one just over as stale. The manager's default max age, when the extra is absent, should equal the activity's threshold. The episode share action should still show as an always-visible toolbar item.